Several helpers that have nothing to do with the display live in the display utility class. These include reflective field and method lookup, alpha-color blending and window secure-flag toggling, next to dp-to-pixel conversion. Callers such as the over-scroll list view have to reach into a display utility to poke at a ListView's private fling internals. That is misleading and makes the helpers hard to find. I want these general-purpose helpers reached through a common utility class across the codebase, with each caller behaving exactly as before.

In this list view, the constructor reaches by reflection into ListView's private mFlingRunnable and pulls out its start and endFling methods. It also gets the OverScroller mScroller, that scroller's mScrollerY and the startOverfling method. Later, when scrollY and scrollRangeY are both 0, the touch is up, getScrollY() is 0 and mScrollMode is not 2, it reads mCurrVelocity from mScrollerY to hand to mFlingRunnableImp.fling. All of these lookups currently go through DisplayUtil.getField and DisplayUtil.getMethod. The class name suggests screen metrics, not reflection.

The fix is a rename of the owning class at each call site: import CommonUtil instead of DisplayUtil and call the same-named methods with the same arguments. I keep the signatures identical, getField(Object, String) and getMethod(Class, String, Class...), so nothing else in the file changes. The try/catch that prints the stack trace stays as it is, and so does the null check on mScroller before the velocity read. I am not wrapping or reworking the reflection itself, since the goal is relocation only. The same swap applies to the other users I know of. Those are dipToPixel in the layouts and fragments, dipToPixel2 in the rounded view, getAlphaColor in the folder frame layout and rounded view, and addWindowFlagSecure and clearWindowFlagSecure in the image detail presenter.

Other callers probably exist beyond these, so I still need to search for remaining DisplayUtil references before building. CommonUtil must expose every method these callers use. Whether DisplayUtil survives at all needs a look. A test should pin down that getField still resolves private fields on superclasses, including reading mFlingRunnable from a ListView subclass. It should also check that dipToPixel returns the same values as before, for example 24 dp giving 48 px at density 2.0.